When a photo is picked from the gallery (result case 4) while adding new food, the code compresses it using the user's original gallery path. The gallery copy should stay as it is. A compressed copy should go into the app's own image directory, and if compression fails the photo should still be attached.

In the case 4 branch of the activity-result handling, the gallery path becomes photoFilePath and goes straight into the local compressImage. So that method probably rewrites or depends on the user's own file in the gallery. Camera shots are a different matter, since we own those files. A gallery image belongs to the user and should not be touched. I want the source and the destination kept apart. FoodActivity already has a compressImage that takes both a source and a target path, so I'll reuse it instead of the single-argument local version. Its exact behaviour still needs a look, but it seems to return null on failure.

The target is AppPaths.imagesDir plus "Draralia", a timestamp and ".jpg". I call mkdirs first because the directory may not exist yet. If compression returns null, I fall back to the gallery path so addPhoto still gets a usable file. photoName still comes from the gallery file's name. A test should check two things: the gallery file is unchanged after a pick, and the photo added points to the new copy, or to the gallery path when compression fails.